The test base can only answer a device's $0069 command from inside its device-playing loop, which builds and sends the $0061 reply in one step. A test needs to build that reply on its own, alter it (for example, put a malformed entry in front), and then send it. That is how we check that one bad entry in a $0061 batch no longer blocks the entries after it.

Today the play loop in ServiceTestBase parses field_json and calls the device function. It then assembles the reply inline: head, cmd from code, dev from addr, result S or F, and data (empty when null). It wraps that reply in a $0061 body and sends it at once. Nothing outside the loop can get at the body before it goes out. I'm pulling the assembly into a protected static method that takes the $0069 cmd and the data string and returns the body. The loop then just sends what that method returns, so its behaviour is unchanged, including F for null data. The method parses field_json a second time, which is cheap and keeps its signature simple.

One catch is the content list. List.of is immutable, and fastjson's JSONArray probably wraps the list it is given rather than copying it. A test calling add(0, …) on the content would then throw. So I copy the reply into an ArrayList first. The test should take the real $0069 for one device and prepend a head-only entry with no flow segment. It should then let play finish and assert the device reaches status "4".